Our Robolectric UI tests have no single way to follow a tap to the activity it starts. Some tests use a helper on Ui, ReturnTest has its own static next(from, type) that other test classes borrow, and OrderListTest repeats the intent-peek-and-build steps inline. These copies have drifted apart: one asserts the intent is non-null and others may not, and ReturnTest.next takes a source activity it never reads. We want one shared, clearly placed way for every test to take the next started screen, check its type, and get it running, so failures read the same everywhere.

Today, when a click in a test launches a new screen, each test class handles it its own way. SettingsTest, LoginTest and PasswordTest call Ui.startNext(SomeActivity.class). AddressTest, PriceProtectionTest and one OrderListTest case call ReturnTest.next(from, type). That helper pulls the next started intent from the application's shadow, asserts it is not null, asserts its component class name matches the requested type, and builds and sets up the activity through Robolectric. Its first argument is ignored, and callers pass null, a previous activity, or the current one without any effect. Two other OrderListTest cases repeat the same steps inline, without the null check.

The need is consolidation. Screen navigation belongs with the other screen-level helpers in the testsupport Screens class, which already exposes toast() and which SettingsTest already calls. I am adding a startNext(Class<T>) there with one shape: read the application's next started activity, fail clearly if there is none, check the class name, then build and set up the activity. The unused `from` parameter goes away. I am choosing Screens over keeping Ui.startNext or promoting ReturnTest.next because one test class borrowing a static from another is fragile, and Ui is more about reading view state. Whether Ui.startNext can go away entirely depends on whether any other callers still use it. I need to check that across the rest of the test tree before deleting it.

Edge cases come from how the shadow queue works. getNextStartedActivity consumes the intent, so two taps in a row must be followed in order. The PriceProtectionTest flow does exactly this from service to apply to claims to detail. Some tests wait before taking the next screen. PasswordTest peeks with peekNextStartedActivity until something appears, and SettingsTest waits for the form to finish. Those waits stay in the tests, and the helper should not poll on its own. Reading from the application rather than from one activity's shadow matters because some starts come through adapters or dialogs, not the visible activity.

Beyond the helper itself, each migrated test class needs an import of com.mireno.activity.testsupport.Screens where it doesn't already have one. ReturnTest.next gets deleted, and the now-unused Intent, shadowOf, Robolectric, RuntimeEnvironment and assert imports in those files should be reviewed.

For verification, the existing flows are the test: settings, login, password, address, orders, price protection and feedback should all still reach and assert on the same screens. The helper should also give a clear failure message both when no activity was started and when the wrong class was started.